WaveView breaks in three ways. Drawing it before any value has been put crashes, so callers have to push a value first. Building it in code with only a Context leaves it unset-up. Its styled attributes are read but never released. It should draw safely with no data, work from every constructor, and stop leaking resources.

Right now the single-argument WaveView(Context) constructor only calls super. That means the paints and the line width, space and color defaults set in init never get set up. A view created in code would then probably fail or draw nothing useful in onDraw. I'll call init(null) there. init should already tolerate a null AttributeSet, since obtainStyledAttributes accepts null and the getColor and getDimensionPixelSize defaults apply, but I still need to check that nothing in init dereferences attrs directly. Separately, the TypedArray is never recycled, so I recycle it right after the last attribute read and before the paint setup.

In onDraw, values stays null until the first putValue, and the loop calls values.size() unguarded, which throws. I could initialize values to an empty list instead. But putValue probably relies on the null state, so adding a null check to the loop condition is the smaller change. With no data, a test should show the view drawing the center line and no waves, without throwing.